The outstation fare details in CarRangeActivity no longer build, because the extra-km pricing model now exposes its fields as EstimatedBillingKM and AdditionalKMRate. The round-trip fare dialog should again show total billable kilometres and the extra-km rate, so customers see these figures before they book.

In the "outstation" branch, the code builds the "Total %sKMs" label and the "Extra Km Beyond %skm will be charged @ Rs %2s/km" text from pricingChangeExtraKmRate.estimatedBillingKM and additionalKMRate. The model class probably now declares these properties in capitalised form to match the keys the server sends, so the lowercase references no longer resolve. I will use the capitalised names rather than add lowercase aliases on the model. Aliases would keep two names for the same value, and the names here should match the class as it is declared.

The format strings and the branch's title stay as they are. The "oneway" branch and any other users of this model may use the same fields, and they still need a look to confirm they are updated too. Other parts of the same refactor, such as the now-nullable title and message parameters in FirebaseService.onBitmapReceived, belong elsewhere. A test should check that, for an outstation trip, both labels show the model's estimated billing km and additional km rate.